ParallelSourceMerger, which merges several sources into one stream of their latest lists joined in order, is written against unclear short types (in4, jn4, f42, rd1, pw1, c72, uff) instead of the real kotlinx.coroutines Flow API. That makes it hard to read and lets it drift from the surrounding flow classes. It should be a real Flow with the same merge behaviour.

Right now the class implements in4, holds an in4 array and overrides a(jn4, f42). That method hands the continuation, the collector, a new pw1 over the sources, a new qw1(null) and the sources to rd1.a. It passes c72.COROUTINE_SUSPENDED through and otherwise returns uff.a. The companion classes already use the real types: DelegatingSource is moving to Flow, FlowCollector and Continuation, and qw1 is now a SuspendLambda implementing Function3 over FlowCollector, Object[] and Continuation. So this class has to speak the same vocabulary, or it no longer fits qw1 and its neighbours.

I'll make it implement Flow and take a Flow array. It overrides collect(FlowCollector, Continuation) and calls CombineKt.combineInternal with the argument order that function declares: collector, sources, array factory, transform, continuation. The array factory becomes ListArrayFactory, which still needs a look to confirm it returns an array sized to the sources. The result check moves to CoroutineSingletons.COROUTINE_SUSPENDED, returning Unit.INSTANCE otherwise.

A test should check three things. Collecting two sources emits their joined lists in source order. A later emission from one source re-emits with the other's latest list. A suspended result is returned unchanged.